On the CV management list screen, paging breaks after a network error. If loading a later page fails with a real error (anything other than the "no rows" reply), a toast appears but no further page can ever be requested. Other rough edges: the "has an open job" state can stay on after every job has closed. A replaced list is not redrawn. Scrolling while a refresh is running corrupts the footer. Measuring scroll distance on an empty list crashes. After a failure the user should be able to load more again, and the screen should reflect the current data.

Right now, scrolling to the bottom sets `isLoading` to true, shows the footer and asks for the next page. The comments say only `more()` and the "[]" branch of the failure callbacks reset it. The other branch is a real error message, and the four `onFailure` implementations only toast it there. `isLoading` stays true, so the `if (!isLoading)` guard in the scroll listener blocks every later request. That is the stuck paging. The fix is to end the load in that branch too. Each of the four callbacks clears `isLoading` and sets `isLoadingFailure` to `pageNum > 1`. A failed first page is not a paging failure. A failed later page probably needs the footer to show a failed state instead of a spinner. That flag already exists in the class, and I still need to check how the footer code reads it. `refresh()` clears `isLoadingFailure` so a fresh page 1 does not inherit an old failure. I update the comments on `isLoading` and in the scroll listener to match.

I considered resetting `isLoading` in one shared place, but the four callbacks are separate anonymous objects with the same shape. Editing each one the same way keeps the "[]" empty-result handling exactly as it is.

The scroll listener also has a branch for when pull-to-refresh is still running. It bails out to avoid mixing page 1 with a later page. Before returning, it calls `notifyItemRemoved(mAdapter!!.itemCount)`. That reports removal of a position one past the last index, which does not match any real change to the data. It can leave RecyclerView's view of the adapter inconsistent. What it really wants is to hide the loading footer. So I call the adapter's `setFooterViewHide()`, guarded by `footerView != null`, so nothing happens when no footer is attached.

In the job check, `hasPublishingJob` is only ever set to true inside the loop over jobs whose end time is after now. If an earlier response had an open job and a later one has jobs but none open, the flag stays true. I reset it to false before the loop when the response is non-empty, and I reword the comment to say it is false when no job is open or on the "[]" path. `mFirstJobId` and the count are computed from locals in the same loop. I should still confirm they are assigned unconditionally after it.

Two smaller faults are left. Where `mList` is cleared and refilled from a new list, the adapter is never told. The RecyclerView keeps showing old rows and can hit an inconsistency error on the next layout. Calling `notifyDataSetChanged()` there is right because the whole contents change. In `getScrollYDistance`, `findViewByPosition(position)!!` throws when the list is empty and the position is NO_POSITION. Returning 0 in that case is the honest distance. It avoids the crash without changing the math for a laid-out list.

A test should make a page-2 request fail with a non-"[]" message. It should check that `isLoading` becomes false, `isLoadingFailure` becomes true, and a later scroll sends a new request. The same failure on page 1 should leave `isLoadingFailure` false. After that, `refresh()` should clear the flag. The job check should report no open job when a second response has only expired jobs. Scrolling while refreshing should hide the footer without crashing. Scroll distance on an empty list should come out as 0.